The RPC annotations used in MigrationModel are imported from packages that no longer match where those annotations live. The HTTP method annotations come from `httpmethods` and the rest from `rpcannotations`. Every usage should resolve against the single consolidated `rpcannotation` package so the project compiles consistently.

MigrationModel currently pulls `Get` and `Post` from `httpmethods`, and `BodyParameter`, `Deserialization`, `Interceptor`, `Path`, `QueryParameter`, `Serialization`, `TargetThread` and `Timeout` from `rpcannotations`. The annotation classes are being consolidated into one `rpcannotation` package, and other service files are moving their imports the same way from `http`, `oj`, `pj`, `rpc`, `annotation` and similar. Once that happens these old imports stop resolving. I only rewrite the import lines and leave the annotation usages in the class body as they are. Adding typealiases or keeping the old packages as shims would keep two names for the same annotation alive, which is what the consolidation is trying to remove.

I still need to check that `rpcannotation` actually provides `Interceptor` and `QueryParameter` under those exact names. Some other files use `Interception` rather than `Interceptor`, so a name mismatch there would break the build. A compile of this module is the real test. A request-building test on one `Get` and one `Post` method in MigrationModel would confirm that the path, query and body annotations still take effect.